On a device with no GPS receiver, tapping the GPS tile should show the "GPS not available in device" dialog and go no further. It should not request location permission, and it should not open the GPS screen. Today the app does not tell these users that their hardware lacks GPS.

The view model already exposes locationRequestsFlow. Right now permissionPromptEnabled is always true, and nothing on the activity side collects that flow. I plan to set permissionPromptEnabled from whether the package manager reports FEATURE_LOCATION_GPS. Then, on a device without a receiver, the GPS tile probably emits a location request event instead of prompting for permission. The activity needs to react to that event by raising the no-GPS dialog flag. That is probably gpsFlag, which DeviceInfoActivity already holds.

The lifecycle-bound jobs are launched in LaunchPermissionJobs, inside RepeatOnStartedScope's repeatOnLifecycle(STARTED). I add a fifth coroutine there that collects locationRequestsFlow and runs SetFlagTrueAction(gpsFlag). That way it is cancelled when the activity stops, the same as the other four jobs. This means passing gpsFlag through RepeatOnStartedScope, adding it as a constructor parameter, and updating the "four jobs" comments. A test should turn the GPS feature off and tap GPS_SCREEN. It should then check that the no-GPS dialog appears, that no new permission is requested, that no activity starts, and that OK dismisses the dialog. The existing GPS tests need the feature set to true.